When a scheduling state is saved or read, the observation text on the state is lost. A client can send an `esaObservacion` with a new state entry, but it never reaches the ESA_OBSERVACIONES column. It also never comes back in responses. It should be stored and returned both ways.

The mapper implementation copies codes, start and end dates and the status flag between EstadoAgendamientoDTO and EstadoAgendamiento, and nothing else. The DTO names the field esaObservacion, while the entity uses esaObservaciones. Because the names differ, automatic name matching skips it, so the observation is silently dropped in both directions. The clean fix is to declare the mapping explicitly in the EstadoAgendamientoMapper interface, for getEntidad and inverted for getDto. The implementation then gets the matching setter calls. Renaming either field would ripple into the JSON contract or the persistence mapping, so I'd rather not do that.

Null observations simply pass through as null. The integration test should send an update where the new state carries an observation, for example "LLAMAR ANTES" with detEstado 711. It should then read ESA_OBSERVACIONES back from ESTADO_AGENDAMIENTO for that second row and assert that the text was persisted.